From the training history list, the only option for a day is to delete it. Users also want to share a day's training as a spreadsheet export. The history list also has to cope with trainings whose end date is not set.

The adapter's `setInfo` currently routes the measurement system through `setSystemOfMeasurement(...)`. `trainingEndDateForItemAtPosition` promises a non-null `Date`, but it just returns `training.endDate` from the item list. The new share flow needs a date to pass to the view model's spreadsheet request. That end date is nullable on the training model, so the non-null signature either fails to compile or would push me toward a `!!` that crashes on an unfinished training. I'd rather return `Date?` and make callers decide.

For `setInfo`, I'll assign the `systemOfMeasurement` property directly instead of calling the setter-style method. That is the idiomatic Kotlin form, and the separate accessor's behaviour is unclear to me, so I'd rather not rely on it.

The fragment's call should use the parameter name `sectionedRecyclerViewCallback`. Any other callers of the date method still need a look for null handling. A test should check two things: choosing share on a day whose training has no end date does not crash, and a day with a date triggers exactly one spreadsheet request for that date.